In the parent app, when a parent picks a course for a new message, the app navigates to a compose route. That route is built as a URL with the course's context code and the subject encoded into it. The compose screen that route leads to does not carry the course name or the prepared subject the way the rest of the inbox does. It should open the inbox's real compose screen for that course instead, with the course and a prefilled subject already in place.

Today `openCompose` in the course-picker bottom sheet builds a "/conversations/compose?context_code=course_…&subject=…" string, URI-encodes the subject, and hands it to `navigation.navigate`. Everything travels as a URL string. The course name is dropped, and the subject has to survive encoding. Meanwhile the inbox now has a proper compose screen, `InboxComposeFragment`, which reads an `InboxComposeOptions` from its saved state. `ParentInboxRouter` also now has `routeToCompose`, which opens that fragment in the main view with a back-stack entry. So I'll route through `ParentInboxRouter(requireActivity(), navigation).routeToCompose(...)` and pass `InboxComposeOptions` in `NEW_MESSAGE` mode with the context code "course_<id>", the course name, and `viewModel.messageSubject(item)`. This keeps one path into compose rather than a parallel URL route, and no manual encoding is needed.

Ordering matters: the router replaces the fragment through the activity's fragment manager before the dialog is dismissed. That should be fine, since the sheet is shown on the same manager. I still need to check that the argument order of `InboxComposeOptions` matches its constructor. A test should pin down that picking a course opens the compose fragment in new-message mode with that course's context code, name and generated subject.